The decision screen's fragment refers to its views, dimensions, menu and layout by bare integers such as 2131296743 rather than by named resource references. Nobody can tell which view or dimension a field is bound to without looking the number up. The numbers also stop matching as soon as resources are added, removed or renamed and the resource table is regenerated. The fragment should use the app's named resources throughout, with every binding still pointing at the same view, dimension, menu and layout it uses today, so that later resource edits cannot silently break the screen.

Right now the fragment hardcodes every resource as an int. The delegated view properties call bindView with values like 2131296743 and 2131296744. The two lazyDimension fields and the two ResourceValueLazy text sizes take raw dimen ids. The extra menu entry is AppMenuItem(2131492910). onCreateMenu inflates 2131623938, and onMenuItemSelected compares itemId against 2131296327. The block of @JvmField members that the Java helpers read repeats several of the same view numbers.

Numbers like these are only valid for one particular generated resource table. aapt assigns them at build time, so adding a string or a view id anywhere can shift them. The fragment would then bind the wrong view or throw when it casts to Toolbar, TableLayout or RouletteView. The fix is to refer to the generated R class and let the compiler resolve the ids. That requires importing com.rendator.bestchoicemaker.R, because the fragment lives in app.decision3, not under the application package.

I'm keeping the substitution strictly one to one, with each number replaced by the R name whose value it currently has. That way behaviour doesn't change. I'm not taking the chance to rename fields or rewire bindings, even where the pairing looks odd. Some examples: maxRowCount reads R.dimen.result_table_row_padding_vertical. footerView is a TableLayout bound to R.id.decision_winner_label. resultView is a RouletteView on R.id.decision_results_container. The menu extra carries R.layout.fragment_decision. Those names and types may deserve a separate look, but mixing a behavioural fix into a mechanical cleanup would make both harder to review. The duplicated bindings stay as they are as well. resultsTable and actionView both point at decision_results_table, titleView and summaryView both point at decision_title, and likewise for the winner, pointer, empty, result label and results container ids. Each property is still its own lazy that resolves independently. I'm also not switching the fragment to view binding or synthetic accessors. That would touch the InjectedFragment, ResultsStateRenderer, ResultsViewBinder and ResultsClickListener helpers, which read these fields by name.

The edge cases are about getting the mapping exactly right. View ids, dimens, layouts and menus sit in different ranges, so I check each number against the right type. For example, 2131296439 maps to R.id.retry_button, not a decision_ prefixed id. The text sizes map to R.dimen.result_table_text_size_highlighted and R.dimen.result_table_text_size. The share check becomes R.id.action_share, and the menu is R.menu.menu_decision. noteView stays a BoundViewLazy on R.id.decision_result, and it still uses ViewInitializer(4).

The same cleanup is happening in neighbouring files. PinRenderer gets R.string.pin_label. ManagedRealmSet gets R.string.share_image_footer_format and R.string.app_name. MappingFunction returns R.layout.adapter_item_5 for kind 5. Each needs the same R import. Other call sites in the project probably still hold literal ids and need a sweep. I also need to confirm that every name I use actually exists in the resource files, or the build will fail.

For testing, a compile already proves every name resolves. On top of that, an instrumented or Robolectric test should launch the fragment and pin down a few things. Each bound property should find a non-null view of the declared type: the Toolbar, the TableLayout behind footerView and the RouletteView behind resultView. The menu should inflate menu_decision. Selecting the action_share item should reach shareResult and return true, while other items fall through to the existing else branch. A check that the two text-size lazies yield different values from their dimens would catch a swapped mapping.